The widget preview factories all reach their shared helpers through a nested class of PayResultActivity whose name is an unreadable run of W's. That name says nothing about the class's role and is easy to mistype. Give the nested class a plain, descriptive name and update every caller, so the preview code reads clearly and stays easy to maintain. Behaviour must not change.

Each preview factory, CityWidgetPreview among them, calls three static helpers on PayResultActivity's nested class: createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault. In CityWidgetPreview, createView() builds a widget, sets the sample city "北京" and a white bubble color, builds the remote view with true, and scales it to 0.9 on both axes. createView(AppWidget) delegates to the default builder. The only problem is the nested class name, which is meaningless. I'm renaming it to Helpers because that says what it holds without tying it to any one widget type.

I'm not moving the helpers to a new top-level class, because that would touch every import. A rename keeps the change mechanical. The class declaration in PayResultActivity has to change, along with every call site. That includes WidgetPreviewFactory2, WidgetPreviewFactory3, WaterCountWidget, MessageListWidget, ChatWidgetPreview2, LightBubblePreviewProvider, ChatPreviewFactory, and probably other callers. A full compile will catch any I miss. The method names and arguments stay the same, so the previews should look identical.